The global request error handler sorts failures the wrong way round. Ordinary network errors are logged as "request cancelled" and given the cancel reaction. Real cancellations fall through to the socket-closed branch. Cancelled calls and closed sockets should each get their own log line and reaction code, and the init hook must match the current App2 callback.

In handleError, the first check is negated. Every error whose localized message is not "Canceled" is logged as "请求取消" and gets reaction 2. A genuine "Canceled" exception drops into the else branch. The inner check is inverted too: "Socket closed" yields reaction 4 with no log, and every other message is logged as "请求关闭". The HTTP holder's cancelTag says a cancelled call ends in onError with whatever code handleError gives for "Canceled", so this mapping decides how cancellations reach callers. I only flip the two conditions. Then "Canceled" gets the cancellation log and reaction 2. "Socket closed" gets the "请求关闭" log and whatever reaction follows that branch. Other errors get reaction 4. What each reaction number means to the dispatcher still needs a look.

Separately, App2.InitCallback now names its hook onInitialized, so the override here has to be renamed or it stops compiling. A test should feed the handler three exceptions, with the messages "Canceled", "Socket closed" and something else, and pin down the reaction each one returns. The comparison ignores case, so "canceled" should behave the same as "Canceled".